After inverting the row checks in a grid form, the form's CountSelected and RowsSelectedJSON properties still report the old selection, because their cached values are not cleared. Reading them after an inversion should give the new count and the new list of selected rows.

The inversion code flips each entry in checkRows and then tries to clear the cached values of CountSelected and RowsSelectedJSON so they get recomputed. It looks these up in application.properties, but the properties belong to the form itself. The lookup probably finds nothing, or finds something other than the form's properties, so the form keeps returning the stale computed values. Switching to the form's own properties map clears the right cache entries. The containsKey guards stay, so a form that does not define these properties is still left alone. checkFrmDetails still runs afterward as before.

Other selection paths, such as check-all and uncheck-all, may clear the same caches. They still need a look for the same mistake. A test should check two rows, then invert, and assert that CountSelected equals the remaining row count ("10" after checking 2 of 12). It should then confirm that check-all and uncheck-all give "12" and "0".